On the home hub, the history row for manga (and novels) shows how many chapters have been read as if it were a chapter number. A series with one chapter read shows "Chapter 1" even when that chapter is chapter 3. The row should name the chapter the reader last opened, so users know where they left off.

Right now the manga history list maps each started library entry to HomeHubHistory with it.readCount.toDouble() in the chapter-number slot. The UI then labels that count as a chapter. It only looks right when chapters are read strictly in order starting from 1. The real value belongs to the history itself. I'll fetch the manga's history from MangaHistoryRepository, pick the entry with the latest readAt (a null readAt counts as 0), and look up that chapter through ChapterRepository to get its chapterNumber. If the chapter is gone, I fall back to 0.0. The filter on lastRead > 0 probably guarantees at least one history entry, which maxBy needs, but I should confirm that.

The novel screen model has the same readCount bug, so it gets the same helper built on NovelHistoryRepository and NovelChapterRepository. For tests, the novel library test should insert a chapter numbered 3 and expect "Chapter 3", which the count of 1 can't produce. The continue test should check that "Chapter 1" appears for a manga whose chapter isn't marked read.